Reading a color out of a state holder goes through several differently named ViewModelUtils helpers: colorValue, unwrapColor, unwrapColorState, readColor, colorFromState and toBrush. They all seem to do the same job. Every color read across the color settings, doodle, gradient and shadow code should go through one shared accessor, so there is a single place to look at and maintain.

In this file, the border color swatch and the fill color swatch each read a long color from a state holder through ViewModelUtils.colorValue. That value feeds the picker modifier tagged border_color_picker or fill_color_picker. The color settings UI is not the only place that unwraps a color. ContentState, DoodleCanvasKt, DoodleToolbar, GradientBitmapRenderer, GradientEditorContent and ShadowDrawAction also read colors, GradientEditorContent through the same colorValue helper and the others each through a differently named helper, and probably all of these return the same packed color. ComposeUiBridge already holds color conversions such as toArgb and boxColor, so I am putting one colorValue accessor there and pointing every caller at it. I am not keeping the scattered aliases.

The change here is only the two call sites. The remember keys (j, cutoutViewModel, i2) and the handler setup stay as they are. ShadowDrawAction previously went through toBrush, so I need to confirm that helper returned the plain color value and not something else. Any ViewModelUtils helper left without callers still needs a look before it is removed. A test should check that both swatches still show the current border and fill colors.